The trip statistics summary formats max speed, average speed, fuel, consumption per 100 km, costs and cost per 100 km through an odd helper, `StringTools.format2`, instead of the regular number formatting used for distance. These figures should go through the same standard formatter, so the stats screen matches the rest of the app.

In `buildGeneralData`, the distance is already formatted through `StringTools.convertAndFormat(distance, Unit.DISTANCE, Format.ROUND)`. The other six figures go through `format2` with `Format.ROUND` or `Format.DEFAULT`. `StringTools` does offer `format(double number, Format format)`, which takes the same arguments and hands the value to the given `Format`. The name `format2` is unclear, and nothing here shows it being supported. The costs fragment makes the same call for its cost value, so I switch that call over too. The fix is to call `format(value, format)` and keep each figure's `Format` choice exactly as it is today.

I leave the values themselves alone. The `0 < distance` guards for the per-100 figures stay, so a zero distance still yields 0 rather than a division result. The average is still `speedSum / tripCount`. What happens when `tripCount` is zero depends on the types of those fields, and that still needs a look. A test should build the holder with known totals and check each formatted string. It should also cover the zero-distance case, where both per-100 figures come out as 0.